The list fragment for all school activities binds its refresh layout, list, empty-state image and text using raw numeric resource ids. Those numbers go stale whenever the app's resources change, and then binding throws or picks the wrong view. The bindings should follow the ids the layout actually declares, so the screen keeps working across resource changes.

Right now `SchoolActivityAllListFragment_ViewBinding` passes integer literals such as 2131363712 and 2131363697 to `Utils.findRequiredViewAsType`. These values only hold for one build of the resource table. Any added or removed resource can shift them, and then the required lookup throws at bind time or finds a different view. Updating the numbers would break again on the next resource change. Moving to a different binding approach would be a much larger job than this screen needs. So I'll reference symbolic ids from the app's `com.syderio.teacher.R`, which means adding that import.

The main risk is choosing the right names. The field is called `recycleView`, but this fragment's list appears to use the id `recyclerView`, and its refresh id is `swipeRefreshLayout`. The activities use `recycleView` and `swipe_refresh` instead, so I still need to check the fragment's layout. The quoted field names in the error messages stay as they are. The sibling fragment and activity bindings need the same treatment. A test should inflate the layout, bind it, and check that all four fields are non-null with the expected types.